In the channel list, a selected card looks the same as an unselected one apart from its tinted background, because its content color is the plain primary text color either way. The content of a selected card should take the accent color, so the current channel stands out clearly when scanning the list.

The card colors come from d4.p_2.b. Its first argument is containerColor, which already switches on isSelected: a 0.22 alpha accent tint when selected, SURFACE otherwise. The second argument is a ternary on isSelected, but both branches give AppColorsKt.TEXT_PRIMARY, so the condition does nothing. That second argument is probably the content color for the unfocused state, so selection never changes the text. The fix is to make the selected branch give AppColorsKt.ACCENT and keep TEXT_PRIMARY for unselected cards. That matches the accent already used for the container tint. I leave the third argument (j, which is TEXT_PRIMARY), the fourth argument, and the trailing zeros as they are, since the request is only about the selected, non-focused look.

One edge case needs checking: accent-colored text sitting on a 22% accent tint must still read clearly. The focused and pressed content colors keep TEXT_PRIMARY, and I still need to confirm which one applies when a selected card also has focus. A UI or screenshot test should pin down that a selected, unfocused card draws its content in ACCENT and an unselected card stays TEXT_PRIMARY.